BookmarkManager's method names hide what the methods do. `insert` and `add` do not say which one makes a favorite and which makes a bookmark. `applyDefault` and `applyAlternative` do not say that they delete a bookmark to free a place. Callers and tests are hard to read and easy to get wrong. The methods need names that state their effect.

BookmarkManager works two tables through look-alike entry points. `insert` adds a favorite at the end of a server's list. `add` stores a recording bookmark with device, camera, memo and tag. `applyDefault` and `applyAlternative` each free one place through `deleteFirstBookmark`. The first orders by rowid, so it removes the bookmark saved first. The second orders by time, so it removes the one with the oldest recording. Only the doc comments say this. Even the comment in ConfirmDialogListener just says "default" and "alternative". I'm renaming them to `insertFavorite`, `addBookmark`, `deleteFirstSavedBookmark` and `deleteOldestBookmark`. The alternative would be to keep the names and add more comments, but every call site would still read as vague.

This is a pure rename with unchanged signatures and behaviour. It still needs every caller updated: LivePlayerActivity, SearchSinglePlayerActivity, ConfirmDialogListener and its comment. The tests need updating too, including this tab test's setup that adds three bookmarks. I should also grep for any remaining callers. The existing tests should pass as they are, once the new names are in.